Several identifiers across the game code are misspelled. The local sprite and the position constants for the main score-board stick say "Strick" instead of "Stick". Elsewhere there are similar slips: "Ziraf", "Gread", "Resion", "COLAN", "downScorBoard", "fishBubbleprite" and "startMovingWithvelocity". These names make the code harder to search and read, and they keep spreading as people copy them. I'd like them corrected consistently throughout the project so every name reads as intended. Behaviour, positions and layout must stay exactly the same. This is a naming cleanup only.

In the main menu scene, a local Sprite named mainScoreBoardStrick is declared null and then assigned according to AnimalFindActivity.findAppId. Ids 1 and 4 use the MainScoreBoardStick.png region. Ids 2 and 5 use MessageBoardStick.png. Id 3 uses MainScoreBoardOutline.png and, on a large device, nudges the sprite 5 down. Every branch positions the sprite from Constants.MainScoreBoardStrick_SpriteX and Constants.MainScoreBoardStrick_SpriteY. Much later in the same method, a large-device branch for id 2 moves it again, to Y minus 30. The word "Strick" is a plain misspelling of "Stick". The asset keys already say "Stick", so the code and the resources disagree.

The fix is a pure rename. In this file I rename the local to mainScoreBoardStick. I also switch every reference to the constants to MainScoreBoardStick_SpriteX and MainScoreBoardStick_SpriteY. I could keep the old constant names as aliases so callers outside this file go on compiling. But they live in an interface of plain floats, and aliases would leave two names for one value, which is the confusion I'm trying to remove. Renaming them in the Constants interface and fixing every caller in the same pass is cleaner, and the compiler will flag anything I miss.

The same cleanup reaches other files. In Constants, ZirafImage_SpriteX and ZirafImage_SpriteY become GiraffeImage_SpriteX and GiraffeImage_SpriteY, and the doc comment that mentions the giraffe changes with them. In FirstFindAnimation, fishBubbleprite becomes fishBubbleSprite. Calls to startMovingWithvelocity become startMovingWithVelocity, so the method's declaration probably has to be renamed wherever it is defined. In GameScene, tileTextureResion, COLAN and downScorBoard become tileTextureRegions, COLON and downScoreBoard, including the comments that name them. The getUseGread calls there and in Game become getUseGrid, so the ItemSprite accessor, and any other callers of downScoreBoard, still need a look.

There are a few edge cases to keep in mind. The null-initialised local and its comment must stay unchanged, because app ids without a stick still leave it null. The comment about id 2 always creating the stick must stay accurate. The values CAMERA_WIDTH*0.796f and CAMERA_HEIGHT*0.554f, and the +5, -30 and -25 offsets, must not change. COLON is a private string, so renaming it cannot affect the ":" shown in the timer. I also need to check for any reflection or string lookups by method name, such as a scene manager calling downScorBoard, before I rename the public static method.

The real test is that the project compiles with no remaining references to the old names. A search for Strick, Ziraf, Gread, Resion, COLAN, ScorBoard and Withvelocity should come back empty. Beyond that, a layout check could confirm that the score-board stick for each app id, including the large-device case for ids 2 and 3, lands at the same coordinates as before. It should also confirm that the timer text still reads minutes, a colon, then seconds.